The topic field called `enabled`, with its accessor `isEnabled()`, really holds the server's "has more pages" flag. The name misleads readers and invites misuse. It should be renamed to match its meaning so the paging code reads correctly, with behaviour left the same.

In this callback, a later page arrives and its `result.hasMore` is stored into `topic.enabled`, and `result.timestamp` advances the cursor. The comment already admits that storing hasMore here is what stops further loadComments and loadFeedPage calls. So `enabled` is only the paging flag under a vague name. The refresh callbacks, loaders and presenters all do the same thing, and `isTopicEnd` negates it. I rename the field and accessor on Topic to `hasMore`/`hasMore()`. The overrides in InfoTopic and MessageTopic that compute `kind < rank` follow, and so does every writer and reader. I also update the class comment here, which names the field. A separate clearer accessor over the old field would leave the misleading name in place, so renaming outright is the better choice.

The rename must not change order or behaviour. The Parcel write and read keep the flag at the same position in the one-element boolean array. JSON serialization still leaves it out, and the default stays true. The model-parsing test should confirm that a parcelled copy still reports false and that a fresh CommonTopic reports true through `hasMore()`. Any remaining `enabled` references in files not covered here still need a look so the build compiles.